The opt-in popup in the audio, image and video player screens no longer compiles once we build against the newer Android platform and the test classpath. It should build and show at the same anchor as before, so the player screens can be covered by tests.

For each media type, the code passes the result of `mActivity.findViewById(...)` straight into `popup.showAtLocation(...)`, using `Gravity.CENTER` and zero offsets. On newer SDKs `findViewById` is probably generic and returns an inferred `T extends View`. `PopupWindow` probably also has a second `showAtLocation` overload that takes an `IBinder` token, visible on the full platform jar used for tests. The compiler can then infer `T` for either overload and reports the call as ambiguous. Declaring the expected type fixes it, and an explicit `(View)` cast is the smallest way to do that. A local `View` variable or an explicit type argument would also work, but either adds more noise for no gain.

Runtime behaviour stays the same. The anchors, the gravity and the offsets are unchanged. If the hosting activity lacks the matching id, `findViewById` still returns null exactly as before. Other places that pass `findViewById` results into overloaded methods probably need the same treatment and still need a look. The main check is that the class compiles under the test setup. A useful test would open the popup for "audio", "image" and another type, and confirm it shows without error over each player's anchor view.